Several local names and parameters in the Actor class describe the wrong thing, which makes the collision and rotation code hard to follow. The collision check takes "old" grid coordinates even though callers pass the position being tested. The rotation kick stores a sideways shift in a variable named after a grid position. The sprite step split uses "old offset" names for running totals. The field placement routine returns a flag called "y". These should be renamed so each name says what the value means. Behaviour must stay exactly the same.

The collision routine `collides(byte[] sourceBuf, byte oldGridX, byte oldGridY)` walks the 5×5 mask. It adds those two parameters to each cell's j and i and compares the sums against fieldWidth and fieldHeight. For cells inside the field it also indexes `Game.layerCells[1]`, using (i + oldGridY) * fieldWidth + j + oldGridX. The rotation kick calls it with `(byte)(gridX + oldGridX)` and the current gridY, which is a candidate position and not a previous one. The name "old" points a reader the wrong way. What the parameters really are is the grid position under test, so I'll call them testGridX and testGridY.

In the rotation handler, after an early return when pendingShift is 0, the code copies pendingShift into a local named oldGridX. It then uses that local as a shift in cells: it is added to gridX, and cellWidth times it is added to posX. That local is just the shift, so I'll call it shift. I'm keeping the copy rather than reading pendingShift directly. The nested collides call may write pendingShift again, and the copy has to keep the value from before that call.

The sprite step split spreads dx and dy over four moves. Each stored delta is the next fraction minus the part already done. The locals oldOffsetX and offsetY hold that running "already done" amount: dx>>2, then dx>>1, then dx - (dx>>2). doneX and doneY fit that meaning, and they read cleanly next to the existing comment about differences of shifted values adding up to dx. The expressions themselves stay as they are, so the comment's examples (5, 5, 5, 5 for 20; -2, -1, -1, -2 for -6) still hold.

In placeOnField, a boolean y starts true. It is cleared when any occupied mask cell falls outside the field, and it is returned at the end. Its meaning is "the whole brick landed inside the field", so inside is the right name.

I'm only renaming locals and private parameters. Every rename is local to one method, and collides is private, so its callers pass arguments by position and nothing outside the class sees the change. I still need to check each method for shadowing. In collides, the new parameter names must not clash with fields or other locals. In the rotation handler, shift must not already exist in that scope. The handler did have a local named oldGridX that would have shadowed a field of that name, if one exists. That shadowing goes away, and references to the field elsewhere in the class keep working. The byte casts and the `(c - 1) + 5` and `+ 10` indexing stay unchanged.

Because behaviour doesn't change, the tests to rely on are existing ones, or new ones that pin down current results. One case is a wall kick where rotation near the left wall shifts gridX and posX by the overlap. Another is rotation blocked by the floor or by settled cells, which should be refused with no move. Others are a brick entering the field from above the top edge, placeOnField returning false when a cell sits outside, and the four-step sprite deltas summing to dx and dy for both positive and negative values.